Two problems affect the regular and Sunday quizzes. First, if submitting the result fails, for example when the server answers "User not found", the player is stuck. The quiz is over, and there is no way to send the points or stats again without losing the run. Second, choosing "No" in the "Cancel Quiz" dialog does not simply close it. It wipes the progress and starts the quiz over. A reused result dialog can also keep a hidden Submit button from an earlier message. Players should be able to retry a failed submit, keep their progress when they back out of cancelling, and always see the result dialog's buttons.

Today the cancel-confirmation callback in QuizActivity resets everything when the player picks No. It cancels the timer, resets the multiplier and totalTime, and runs resetQuiz and setupQuiz. In QuizActivity it also calls startTimer again. SundayActivity does the same reset without resetting the multiplier or starting the timer. So declining to cancel throws away the answers already given. I am cutting that branch to nothing, so No only dismisses the dialog, and a player who answered one question stays on "Question 2 of 10" with one correct.

For a failed submit, Next is apparently enabled again afterwards, so I am reusing it as a retry. When quizFinished is true, the Next listener in QuizActivity calls addPoint with score times multiplier again. The one in SundayActivity calls updateStats. This check has to come before the selectedOption check, or the player just gets "Please select an option". I prefer this to adding a new retry button because Next is already there and live. Whether the submit path really enables Next on failure still needs a look.

CustomDialog is reused across messages, and showMessage probably hides Submit. showQuizResult and the other result view will now set Submit to visible explicitly. The tests should pin several things down. Faking id = 0 should give the "User not found" toast while the activity stays open. Restoring the user and pressing Next should credit 100 + 9 * 2 points. Cancel-No should keep progress, and a dialog reused after showMessage should still show btnSubmit.